The crypto quantity input on the order screen still reads a ticker's quantity rules through an older set of lookups, while the day-trade input, the pad day-trade screen and the crypto left view now share one rules cache and one set of quantity helpers. Left as it is, this layout falls out of step with them. It may show a different unit, decimal count or minimum step for the same ticker, and it breaks once the old lookups are gone. The order input should take its unit label, decimal places and minimum quantity from the same shared rules as the other screens, so every screen treats a crypto ticker's quantity the same way.

Today, for crypto tickers, `OrderQuantityInputLayout` calls `QuantityManager.getInstance().getConfig(ticker)` and passes the result to `QuantityTextUtils.formatQuantityUnit`, `getDecimalPlaces` and `getMinQuantityText`. It does this in five places. One is the total unit on `slideLayout`. Another sets the decimals used when converting between QTY and CASH on a type switch. A third is the lot size in `setAdjustText`. The last two set the decimals in `setFullPositionNumber` and in the QTY branch near the bottom of the file. The other screens have moved to `getQuantityCache(ticker)`, which returns a `TickerQuantityCache`, and to helpers in the reworked `QuantityTextUtils`: `getScale`, `getIncreaseStep`, `getMinQuantityText` and `getQuantityUnit`. This file is the one still on the old path.

I keep each call site as it is and only swap what it reads. `getConfig` becomes `getQuantityCache`. `getDecimalPlaces` becomes `getScale`, and `formatQuantityUnit` becomes `getQuantityUnit`. `getMinQuantityText` keeps its name and now takes the cache. I could keep a thin adapter from the old config to the new cache, but that would leave two sources of truth for the same rules, which is the drift I want to remove. The trailing space after the unit and the `this.quantityType` argument stay unchanged. So does the hard-coded "QTY" in the last branch. That branch is only reached when the CASH check above it, which fixes the decimals at 2, has not matched.

The edge cases come from how the new helpers behave. `getScale` returns 8 for QTY and 2 for CASH when there are no rules for the type, when `minQuantityInc` is empty, or when it does not parse. Otherwise it strips trailing zeros and counts decimals, clamped at 0, so "0.0001" gives 4 and "1" gives 0. `getMinQuantityText` falls back to the step when no minimum is set. So a ticker whose cache has not loaded yet now gets these defaults. I think the old `getDecimalPlaces` probably had similar defaults, but I still need to check that before relying on it, because the HALF_UP rounding on a type switch depends on this value. I also still need to look for any remaining `getConfig` callers and any other code written against the old listener names.

A unit test on `QuantityTextUtils` should pin down four things: the scale for "0.0001", "1" and a missing or unparseable step, the defaults of 8 for QTY and 2 for CASH, the minimum falling back to the step, and the unit text. On the layout side, a QTY to CASH switch on a crypto ticker should round to the cached scale. An example is 3 × 12.5 = 37.5. The adjust button should step by the cached minimum.